The menu builder used by our screens no longer fits the rest of the code. Its icon methods expect an icon type whose name is unclear instead of the iconics library's standard `IIcon` interface. They also reach the theme helper in a way that helper no longer supports. Callers should be able to pass any library icon to these methods and get menu items whose icons are tinted or untinted as before.

Today `addIconItem`, `addIconItemWithAction` and `addIconItemDefaultColor` take an icon parameter typed as `com.mikepenz.iconics.typeface.b_2`. I can't tell what that name refers to. Icons from the library are passed around as `IIcon`, so these signatures should take that interface. The icon drawables come from `ThemeAttrs.Companion.createIconDrawableWithColor` and `ThemeAttrs.Companion.createIconDrawable`. That call form only works if `ThemeAttrs` is a Kotlin class with a companion object. It is probably declared as a Kotlin `object` now, and from Java that is reached through `INSTANCE`.

I could add `@JvmStatic` to the `ThemeAttrs` functions and call them statically. That would widen the change into `ThemeAttrs` itself. Going through `INSTANCE` keeps this fix local to the builder. I still need to confirm that `ThemeAttrs` is really an object and that both functions take an `IIcon`, a `Context` and, for the tinted one, an attribute id. A similar instance-style access shows up for `DebugInfoProvider` elsewhere, so the same kind of fix may be needed in other places.

Nothing else about the behaviour changes. Items still go into group 0 with order 0. The tinted path still uses `android.R.attr.textColorSecondary`. `addIconItem` still delegates with `SHOW_AS_ACTION_ALWAYS`, and the default-colour variant still shows as always without tinting. Any callers that currently pass the old icon type need a look so they hand over an `IIcon`. A test should build a menu through each method and check the item id, title, group, order, show-as-action flag and that an icon drawable is set.